The avatar view and its Glide image target are bound to the attachment item layout's binding, not to a layout that belongs to the avatar. The avatar should inflate and bind its own dedicated layout, so it stops depending on an unrelated attachment layout and stays correct if that layout changes.

Right now AvatarView inflates LayoutResources.attachmentItem and wraps it with AttachmentItemBinding.bind. AvatarImageTarget takes that same AttachmentItemBinding in its constructor. So the avatar is coupled to a layout meant for attachments and only works while that layout happens to have views like bgView. I'm switching both classes to ViewAvatarBinding, generated from the avatar's own view_avatar layout. AvatarView will call ViewAvatarBinding.inflate(LayoutInflater.from(context), this), which also drops the separate LayoutResources import. The badge color palette moves at the same time, so the tint lookup uses AvatarViews.getAvatarColors() in place of BadgeColors.colors.

The view_avatar layout needs to expose the same views the two classes touch: bgView, the initials text and the image. Whatever AvatarImageTarget reads through its binding must exist there too. I still need to check whether the two-argument inflate attaches the layout to this FrameLayout the way the old inflate(..., this, true) did. A test should confirm the avatar shows initials with a tint taken from getAvatarColors() by name hash, and that a Glide load still lands in the image view.